When I open the place picker from the trip request screen and come back, the screen stops reacting to server messages for the rest of its life. It should keep responding to server events whenever it is in front again, so trip updates are never missed.

Right now RequestTripActivity registers with the event bus only in onCreate, and onPause calls UnregisterEventBus. The comment in onPause even says so: once paused, the activity receives no more events. Opening the place picker pauses this screen, and when the user comes back onResume only refreshes the duration and distance text. It never registers again, so every later server event is lost. I'm moving registration into onResume so that it mirrors the unregister in onPause. I'm choosing this over removing the unregister, because a screen that is in the background should not handle events meant for the UI.

The registration in onCreate probably also has to go. Otherwise the first onResume after creation would register a second time. Whether RegisterEventBus guards against double registration still needs a look. A test should pause and resume the activity, then post a server event and check that it is handled exactly once.